SubscribeStatReporter still works with the old PayParams type from the app.pay package. Pay code is moving to app.pay3.PayParams, and callers now name the arguments payParams and errorCode, for example GooglePayDialog passing payParams = ... to PayStatReporter.reportFail. The subscription reporter should take the new type and use those same argument names as the pay reporter, so subscription flows can report their steps and failures.

Today SubscribeStatReporter imports app.pay.PayParams. Its reportStep takes a parameter called params, and reportFail takes serverFailCode and params. Both forward to the private report. PayStatReporter is being switched to app.pay3.PayParams, with its arguments renamed to payParams and errorCode. GooglePayDialog already calls reportFail with the payParams name. The new VipSubscribeDialog imports app.pay3.PayParams and calls SubscribeStatReporter.reportFail with only a reason. It will also need to pass the new type. I'll rename the public parameters to match PayStatReporter instead of adding overloads, so both reporters have the same API.

Internally, report still takes serverFailCode and params. So I only map the arguments to it: errorCode goes to serverFailCode, and payParams goes to params. The reported fields stay the same. The default of -999999 stays as it is and differs from the pay reporter's -10000000. Any existing caller that uses the names params= or serverFailCode= will stop compiling and needs a look. A test should check that reportFail with errorCode and payParams reports subscribe_fail with those values.